The nested car-information bean inside PaimaihuiHome.DataBean and Carbean.DataBean is referred to under inconsistent, hard-to-read names. Some files spell it as an odd "u8f66u8f86u4fe1u606fBean" identifier and others as 车辆信息Bean. This makes the detail screens, the auction screens and the list adapters awkward to read and search, and it risks build breaks whenever the two spellings drift apart. Every place that uses this bean, including the no-picture car detail screen, should refer to one plain ASCII type name. Runtime behaviour, JSON parsing and intent extras should stay exactly as they are.

In the no-picture car detail activity, three fields use the nested bean: carHui and bean are typed as PaimaihuiHome.DataBean.u8f66u8f86u4fe1u606fBean, and carJingBean is typed as Carbean.DataBean.u8f66u8f86u4fe1u606fBean. The same type appears in two more places. The jumpCode 8 branch declares a local of that type from the "jingJiaCarInfo" parcelable extra. The network callback passes the Carbean variant's class to Gson.fromJson. Other classes (UnPaiMaiActivity, LikeCarListActivity, LikeCarListAdaper) spell the nested type 车辆信息Bean. CarDetailActivity, HomeCarJiangpaiActivity and BCarListAdaper use the u-prefixed form. It is unclear why the name has two forms, and keeping both in sync is fragile.

The bean classes are now being given a single nested type, Carbean.DataBean.CarInfoBean. Carbean still keeps its JSON-facing list field as 车辆信息, but the element type becomes CarInfoBean. PaimaihuiHome.DataBean probably gets the same treatment; I still need to check it. So in this activity I only swap the type name in the three field declarations, the jumpCode 8 local and the Gson class literal. Every getter call stays as it is. I don't add a type alias or a wrapper, because Java has no aliases and a subclass would only add a third name.

Gson maps JSON keys to field names and ignores the class's simple name, so parsing the "data" object should be unaffected as long as CarInfoBean keeps the same fields. The parcelable extra in jumpCode 8 is written and read inside the same build, so the renamed class should still round-trip. I should confirm that the sender of "jingJiaCarInfo" now puts a CarInfoBean and that the CREATOR moved along with the class. Otherwise getParcelableExtra fails with a ClassCastException at runtime rather than a compile error.

Every remaining reference has to move at the same time: CarDetailActivity, HomeCarJiangpaiActivity, UnPaiMaiActivity, both list adapters, LikeCarListActivity, and whatever fills their lists. A project-wide search for both old spellings should come back empty afterwards. For tests, the main check is that the project compiles. I also want one check that deserialises a sample "data" object into Carbean.DataBean.CarInfoBean and gets the same getter values as before. A second check should parcel and unparcel a PaimaihuiHome CarInfoBean and confirm its fields survive.